When a boon adds threshold effects during ability evaluation, the returned result includes them in its effect map. The record inside the result does not list their ability ids, so the two disagree. The record's abilities should match the full merged set of effects.

Right now the method merges `evaluation.resolvedEffects()` with whatever `getBoonAddedEffects` returns into an EnumMap keyed by `SkillKeyword`. Then it builds the `EvaluationResult` from the untouched `evaluation.record()`. Anything that reads the record's ability list misses the boon-granted abilities, even though they appear in `merged`. The record is probably an immutable value, so I can't patch it in place. I'll rebuild an `UltimateSkillRecord` by copying id, origin name, display name, description and keyword profile from the evaluated record, and take the ability ids from `merged.values()` via `ThresholdEffect::getAbilityId`. Because `merged` is an EnumMap, the ids come out in keyword order, which keeps the result deterministic.

If a boon effect overrides a resolved one for the same keyword, `putAll` keeps the boon's entry. That effect's id is the one that ends up in the record. Other code that builds records directly still needs a look. A test should check that after evaluation with a boon, the record's ability ids equal the ids of every value in the effect map.